The analyser activity test suite contains a case that cleans an "Apps" row by building a cache job and app item by hand and opening the clean dialog directly, rather than using what the analysis produced. This ties the activity tests to fragment and model internals and does not follow a real user path. I want this case dropped, so the suite stays focused on flows the activity itself drives.

In AnalyserActivityTest, rowDialogOfAppsCleansWithoutAFile calls startAndAnalyse. It then ignores the analysed rows. Instead it constructs a CacheJob named "Apps" with a single AppItem for "org.example.app", and shows CacheCleanDialog.newInstance(job) under the tag "Apps". It clicks btnAnalyzeClean inside that dialog, confirms with BUTTON_POSITIVE, waits for finishButton to become visible, and asserts that tvReleaseMemorySize reads "0" and the fragment is gone. The job never comes from the activity's own analysis, so the test checks a setup the activity probably never creates on its own. It also makes the activity test depend directly on the fragment and model packages.

I considered rewriting it to open the Apps row from the analysed list. Whether analysis yields an Apps row under Robolectric still needs a look, and I don't want to guess at that. Removing the case is the smaller, clearer step. The neighbouring test that checks "100" / "B" and the missing "Thumbnail cache" fragment exercises the dialog flow through real rows and stays as it is.

Once the test is gone, the imports of CacheCleanDialog, AppItem, CacheJob and java.util.Collections are unused, so I drop them too. DialogFragment, DialogInterface, Looper, Duration, answer and runUntil may still be used by other tests. I'll leave those alone unless the compiler or lint flags them. No production code changes. The remaining tests should still compile and pass unchanged.